CounterHandle casts its kind-0 target to ComposePieceTypes.Composer to adjust the nesting counter. The piece types are being reduced to real library types and exact adapters, and that name no longer fits. Kind 0 should take the gap-buffer composer adapter so the handle keeps compiling and working against the trimmed types.

Today CounterHandle switches on kind. For kind 0 it casts target to ComposePieceTypes.Composer and bumps or drops its nesting field. Any other kind goes through ObservationState. The class comment says a wrong target throws ClassCastException. The piece-type holder is being slimmed so that each name is either a real library type or a thin adapter onto one. Other call sites now use library names directly, such as Composer.Companion.getEmpty() and KMappedMarker. So the composer piece CounterHandle depends on is now GapComposer. I will point both casts and the class comment at that type. I will not route through the real runtime Composer, because the handle needs the adapter's writable nesting field.

The ObservationState path stays as it is. I still need to check that GapComposer really exposes a mutable int nesting, and that whatever builds kind-0 handles passes a GapComposer. A test should check that increment then decrement leaves nesting at its starting value for both kinds. It should also check that a kind-0 handle with a non-GapComposer target still throws ClassCastException.